The compass warp menu has two problems. The first warp always answers to a bed, whatever item the config sets for Warp1. Clicks inside the menu are also not blocked, so players can pull the warp items out and keep them. The first warp should be triggered by its configured item, and the warp menu should not give up any of its items.

In onClick, the inventory title is matched against Teleporter.InventoryName without regard to case. The handler then returns early when the click carries no item. After that it sends the player to Data.spawn1 only when the clicked item's type is Material.BED. The menu is drawn from Teleporter.Warp1Item, so a config that sets Warp1.Item to something like CHEST puts a chest in the slot that does nothing when clicked. I'll compare against Material.getMaterial(Teleporter.Warp1Item) instead, which matches the way the menu builds its items. The header comment also still talks about a title of Main.Kompass, so I'll correct it to name Teleporter.InventoryName.

The event is never cancelled, so items can be taken out of the menu. I'll call e.setCancelled(true) as soon as the title matches and before the empty-click return, so that clicks on empty slots are cancelled as well. Clicks in any other inventory must stay uncancelled. The test should return whether a click was cancelled: true for warp slot 19 and for empty slot 0 in the menu, false for slot 8 in the player's own inventory after it is closed. It should also set Warp1.Item to CHEST, reload, and check that clicking slot 19 reaches the Warp1 location. One open question is what getMaterial does with an invalid name; it probably returns null, and that still needs a look.